The share manager's logging is tied to our own AppLogger type. The logger slot (fifth) is cast to AppLogger wherever definitions are indexed and eager instances are created. AppLog.logger has the same type. Hosts that already configure a standard Koin Logger cannot hand it in without wrapping it, and any other type fails at the cast. We want the manager and AppLog to work directly with Koin's Logger. Debug and warning output for index overrides and eager instance creation should still appear as it does now.

Today ShareManager keeps its logger in the untyped slot fifth and casts it to AppLogger in several places. One is the override warning during indexing, which goes through log(LogLevel.WARNING, …). Another is the "(+) index" debug line. There are also the two debug messages around createEagerInstances, plus the DefinitionRegistry built for creating eager beans. Because the slot is untyped, nothing catches a mismatch at compile time. If someone stores a Koin Logger there, the cast fails when the code runs. So the change has to be consistent: every cast site has to agree with whatever is stored.

I'll switch each cast to org.koin.core.logger.Logger and retype AppLog.logger to match. I prefer that over adding an adapter that wraps a Koin Logger in an AppLogger. An adapter would leave two logger abstractions alive and keep the casts fragile. This approach depends on Koin's Logger providing debug(String) and log(level, message) in the form these calls use. I need to confirm that, and confirm that the LogLevel imported here is Koin's and not our own. The DefinitionRegistry constructor also receives the logger, so its parameter type must change to Logger. Whatever code fills fifth must store a Logger as well. Other users of AppLogger or AppLog.logger probably need updating too.

A test should set up ShareManager with a Koin Logger in fifth. It should index a definition twice and check that both the warning and the debug messages arrive. It should also call createEagerInstances and check it runs without a ClassCastException, logging its start and elapsed-time messages.